The Compose restart and content lambda classes, OutlinedTextFieldLambda among them, extend a local LambdaBase and use Function2 without importing it. They should extend Kotlin's standard lambda base class and properly implement Kotlin's two-argument function interface. That way the runtime and compiled Compose code see them as ordinary Kotlin lambdas.

OutlinedTextFieldLambda is a restart lambda that calls the container-box composable again with the captured arguments. It currently extends LambdaBase and implements a bare Function2 that no import in the file resolves. The other lambda classes in this package follow the same pattern. Compose code that calls these probably expects the Kotlin types, kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function2. A homegrown base class gives no arity-aware Lambda behaviour and is not interchangeable with real Kotlin lambdas. The constructors already pass an arity, as in YearLabelLambda's super(2), which fits Lambda directly.

So I switch the superclass to Lambda and import Function2, Lambda and Unit, since invoke should return Unit.INSTANCE. I do this in every sibling class together, so that nothing still depends on LambdaBase. Whether LambdaBase can then be deleted still needs a look. A test should check that each lambda is an instance of Lambda and Function2, reports arity 2, and that invoke re-runs the composable.